A ball that falls onto an explosive platform currently just lands and settles on it. Landing on it should set the platform off and throw the ball back into the air, still flying rather than landed. That is how explosive platforms are meant to behave in play.

Right now, when the moving ball reaches its hit point, the handler always snaps the ball to hitX/hitY and zeroes its vertical velocity, so the ball lands. It never tells the platform that it was hit. An explosive platform, group 110, goes off when its variable 13 changes, and that variable is property5. So the landing code needs to set property5 on the platform to 2880 and fire BasicCanvas.Canvas.variableChangedEvent(13, platform). Then it has to skip the normal landing when the platform is in group 110 with property105 at 0, since the explosion throws the ball instead. I probably want to do this in the handler rather than in the explosion logic, because only the landing site knows which platform the ball hit.

There are edge cases. If property5 is already 2880, I don't set it or fire the event again, and the ball lands as before. I recycle the old MutableInteger from the put. The test should drop a ball straight down onto a group-61 platform and run frames until the platform leaves group 109. It should then check that global_intCloud[63] rose by 2880, that the ball's Y velocity is negative, and that property28 is still 2880, meaning the ball is flying and has not landed.